The splash screen's ad-loading code is hard to follow because the names in it describe something else. The method that loads an ad is named as if it checks download state. The retry counter reads like a poll count. The listener and the delayed task are named after downloads and theme checks. Renaming these to describe ad loading and retrying should make the flow readable, with no change in behaviour.

In SplashFragment today, checkDownloadState gets AdManager. If ads are enabled, it sets downloadListener as the listener and calls loadAd. The listener's onAdError increments pollCount. While the count is below 3 and the handler is non-null, it posts themeCheckTask after 1000 ms, and that task calls checkDownloadState again. None of this touches downloads or themes. The whole thing is an ad load with a bounded retry, but the names hide that. I will rename the method to loadAd, the counter to retryCount, the listener field to adListener, and the task field to adLoadTask. The helper classes become AdRetryListener and AdLoadTask, and their constructor parameter is named owner.

This stays a pure rename. I am not merging the listener and task into anonymous classes, because they live as package-level classes that reach into the fragment's package-private fields. Keeping that shape keeps the change small. The retry limit, the delay, and the null check on the handler stay exactly as they are. Everything that touches these fields needs updating together, including the onViewCreated-style call that now invokes loadAd. Any other reference should be found with a project-wide search. A test should confirm that an ad error still schedules a reload, and that it stops once retryCount reaches 3.